BillingManager still caches SKU details in a map typed through an opaque o0.z_2 class. Every other file is moving to the real libGDX types, so this file should use the framework's standard map as well. That keeps it readable and consistent with the rest of the codebase.

BillingManager keeps skuDetailsCache, a String-keyed map of com.android.billingclient.api.e_2 entries. Its type is o0.z_2, and the meaning of that name is unclear from the file. Two of the other hud files are switching the same z_2 to com.badlogic.gdx.utils.ObjectMap, so z_2 is probably that map under an unreadable name. ResourceTracker's cache and NumberFormatter's colorByLabel both make that change. I'll do the same here: import ObjectMap, drop the o0.z_2 import, and change the field's declaration and initializer.

I'm leaving the billing-client types (f_2.b_2, e_2) as they are, since this task only covers the libGDX map. Any calls on skuDetailsCache further down the file still need a look. NumberFormatter's i(key, default) became get(key, default), so short method names like that would have to be renamed too if they appear. A test should confirm that a cached SKU detail is stored and looked up by its String key just as before.